The password reset screen still makes its network calls through the older API client and its scheduler and preference helpers. The rest of the app, such as the register and withdraw screens, is moving to the shared HTTP client manager and its service. Left as it is, this screen keeps a second networking path alive and will likely stop building once the old client goes away. The reset flow should run on the same client, service methods, scheduler helper and preference helper as those screens, with no change to what the user sees or what gets stored.

Right now the reset screen does four network steps, each through ApiClient.getInstance().getApiService(). It checks whether the user exists with checkUserExists, sends a reset SMS code with sendResetSmsCode, resets the password with resetPassword, and finally logs in with login. Every call composes RxSchedulers.ioToMain() before subscribing with an ApiObserver. After a login whose inner token is non-empty, the screen writes that token and the secret access key with SpUtils.putString under "app_cookies" and "app_secret_access_key".

The register, withdraw and holding-adapter code is being moved off ApiClient and onto HttpClientManager.getInstance().createApiService(), with RxSchedulers.applySchedulers() as the scheduler transformer. Once ApiClient is dropped from those files, this activity is probably one of the last callers. If I leave it, the old client has to stay, or the build breaks when it goes. So I'll point the four calls at the new service. The methods there are isRegistered, sendSmsCode, forgotPassword and login. I'll swap ioToMain for applySchedulers and putString for put. I'll also move the import to the net package and drop the ApiClient one. The service method names differ, so this is not just a find-and-replace on the client accessor; each call needs its matching method.

One option would be to keep a thin ApiClient shim that forwards to HttpClientManager, so this screen stays untouched. I'd rather not. The sibling screens are being rewritten in place, and a shim would keep two names for one service and hide which endpoint each screen really hits. Using the same calls as RegisterActivityNew keeps the two flows readable side by side.

There are a few things I need to confirm. The reset screen will now use sendSmsCode, the same method the register screen uses for its code. I should check that the reset payload, which is built differently from register's, is what that endpoint expects. I also need to confirm it still sends a reset code and not a registration code. forgotPassword must return a ResetPwdBean so the observer's type still fits. applySchedulers should still deliver results on the main thread, since the callbacks dismiss the dialog and touch views. SpUtils.put needs to store a String under the same key in the same way putString did, so code that reads "app_cookies" keeps working.

The observer bodies stay the same. An empty response from the existence check does nothing, and "true" counts in any case. The dialog is dismissed after the SMS call. A token is stored and the screen closed only when the inner token is non-empty. The top-level token is saved separately, and only when present. The encrypted payloads built with RequestEncryptor and the hard-coded "07568" invite code don't change either.

A test should mock the service from HttpClientManager and drive each step. For the existence check, it should assert that an empty reply does nothing and that "TRUE" and "true" are treated alike. For the SMS step, the dialog should be dismissed. After login, the preferences should hold the inner token and secret access key under the expected keys, and the activity should finish only when the inner token is present. Checking that no ApiClient reference is left in the module confirms the move is complete.